UpdateReceiveDeliveryDataAreaType, like the other generated interfaces, resolves its schema type by a handle in the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Its handle no longer matches that type system, so the interface fails to load and cannot be used for binding.

Right now the static type field calls XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("updatereceivedeliverydataareatype3083type"). The type system name stays the same, but the compiled type system now uses a different handle for this type, so the lookup misses. As the existing comment says, a mismatched handle stops the interface from loading at all. The fix is to change only the handle string, to updatereceivedeliverydataareatypea738type. I keep the type system name and the rest of the interface, getUpdate() included, exactly as they are. Loading the type some other way would break the pattern every sibling interface relies on.

This is not a change to one file. Many generated interfaces in the same type system point at handles that have moved: LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType, ItemType and others. All of them need their handle strings updated at the same time. If one is missed, that interface still fails when its class initialises. A test should load each of these interfaces and check that its type field is non-null and resolves to the expected schema type.